The phone type rows in the new broadcast's phone type list rely on a generic filter item, so the row does not clearly model a phone type. Each row should show the phone type's localized name, and a tap should flip its selection reliably.

Today the binding's `item` field and the Impl's `setVariable`, `onClick` and bind code are all typed to the generic `FilterItem`. The label comes from `type.getLabel()`, which is probably not the localized text users should see. The click path reads `isSelected`, passes whether it equals TRUE to `onToggle`, and stores the result through an unclearly named `r` call on the `ObservableField`. I want a dedicated item type for this layout. It holds the `BroadcastsPhoneType`, an `ObservableField<Boolean>` for selection and a `Function1<Boolean, Boolean>` toggle. Typing the binding to it is tighter than keeping the shared `FilterItem`.

I'll retype the abstract binding's `item` field and switch the Impl to the new type, to `set` for the stored toggle result, and to `getLocalizedName()` for the label. `setVariable` casts, so any adapter still passing a `FilterItem` would throw `ClassCastException`. All call sites that create or assign these items still need a look and an update. A test should cover several things:
- a null item makes a click a no-op;
- `onToggle` gets the current selection and its return value lands back in `isSelected`;
- the label shows the localized name.